The test comments across the suite begin with tags like "J1:", "J19:", "J10 rule:" or a bare "rule:". These refer to some numbering of journeys that the code itself does not explain, so a reader can't use them and they may drift out of date. Each @Test comment should say only what the test checks, in plain words. The tests themselves should not change.

In LandingActivityTest each @Test has a trailing comment that opens with a label. signsUpWithPhone and savedSessionOpensMain carry "J1:", contactNamesInLists carries "J19:", and validatesPhone carries "rule:". The rest of each comment already describes the behaviour, for example the trust dialog, country picker and POST /tokens.json. That means the prefix adds nothing a reader can act on. It points to an outside numbering that no one working on the file can look up. The same style shows up in RegisterWithPhoneActivityTest, GroupsTest, EditProfileTest, NewsFeedTest, NotificationExtenderTest, UsernameDialogFragmentTest, ServiceErrorHandlerTest and MainActivityTest. So this is a cleanup across the whole suite, not one file.

I'll drop only the leading label, in all its forms: "J1:", "J10 rule:", "J16 rules:" and a bare "rule:". Every description stays word for word. I could rewrite the labels into some inline cross-reference instead, but nothing here defines what the numbers mean, so keeping them in any form keeps the confusion. I also won't rename the methods or move descriptions into @DisplayName or similar, because that would go beyond a comment cleanup.

For edge cases, the comments that begin with "rule:" lose that word too. The plain sentence still reads correctly, for example "only mobile (or, where both look alike, fixed-line-or-mobile) numbers are sent". Nothing executable changes, so no new test is needed. The suite should just compile and pass as before. To finish, I still need to search the other test files for leftover "J<number>" or "rule:" prefixes.